The code compares SDK levels against bare numbers such as 21, and it casts `findViewById` results to view types that the call already infers. This makes the version guards hard to read and clutters view lookup. I want the same behaviour, written in a more readable and idiomatic form.

In the saved-recordings fragment, `onPause` stops playback only when `Build.VERSION.SDK_INT >= 21`. The nearby comment explains that API 21 is where playback stops on pause. The literal 21 doesn't say which release it means, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The `>=` comparison stays exactly as it is, so devices on Lollipop and newer still stop playback and older ones keep playing. In `onViewCreated`, the lookups for `listView`, `emptyView` and `progressBar` cast to ListView, TextView and ProgressBar explicitly. Recent SDKs make `findViewById` generic, so the assignment target infers the type and the casts add nothing.

This depends on the project compiling against an SDK where `findViewById` is generic. Otherwise the lookups won't compile, so I should probably confirm that in the build config. The cleanup extends past this fragment, which also means swapping literal version numbers for the constants in other files. Since nothing changes behaviour, the main check is a clean build. A test could confirm that playback stops on pause at API 21 or higher.